The Sensors screen cannot be reached from the app's own navigation. The drawer on the session screen opens History, but picking a "Sensors" entry there does nothing, so users have no normal way to pair or manage their Bluetooth sensors. The drawer should open the Sensors screen the same way it opens History. The sensor tests should reach that screen the way a user does, starting from the app's launch screen, so that a broken drawer entry makes the tests fail.

Today `Session_MainActivity`'s drawer handler switches on the clicked position. Case 1 starts `History_MainActivity`, and nothing handles position 2. The test helper `start()` in SensorsTest builds `Sensors_MainActivity` directly with Robolectric. So the tests pass even though the screen cannot be reached in the running app. The gap is not in the sensor code. It is that no route leads to it, and the tests never walk a route.

The fix in the activity is small. I add case 2 next to History, with a plain `startActivity` of `Sensors_MainActivity`, and the existing `closeDrawer` call follows as before. The drawer's item list probably also needs a "Sensors" label at that position; I still need to check where those labels come from. In the test, I rewrite `start()` to begin at `MainActivity`. I take its next started activity, which the test expects to be `Session_MainActivity`. I look up the drawer `lv_drawer`, check that the adapter's item 2 is "Sensors", click it, and follow the resulting intent. A small generic helper, `next`, reads the shadow's next started intent, checks that its component class name matches, and builds that activity from the same intent. That way any extras carry over and the test fails clearly if the wrong screen is launched. Building activities directly would again skip the route, so I don't do that.

The `idle()` call stays after reaching the Sensors screen. The setUp already resets the `instance` fields of `BluetoothDeviceManager` and `BluetoothDeviceScanner` and turns on `robolectric.bindRealServices`. I'll add comments there saying why: the singletons hold on to the first activity while each test has a new application, and binding reaches the app's own `BluetoothLEService`. The tests should pin down the drawer's label at position 2 and the exact activity each step launches.